In the image downloaders, the local that holds the view's "img_bitmap_downloaded" tag is called bReDownload, but the tag records whether the bitmap was downloaded. The check reads backwards to anyone maintaining it. The name should match what the tag means, with behaviour unchanged.

When a download task already exists for the view, the code reads the Boolean tag stored under R.string.img_bitmap_downloaded. It cancels the running task if the task's URL is null, differs from the requested URL, or the tag is non-null and false. A false tag means the earlier attempt did not produce the bitmap (the comment names a failure or cancel). Calling that value bReDownload makes "!bReDownload" look like "do not re-download", which is the reverse of what the branch does. Renaming it to bDownloaded makes the condition read plainly: cancel and restart when the bitmap is not downloaded.

I'm changing only the name. The logic, the null handling (a null tag still does not force a restart) and the comment stay the same. ImageDownloader and PageListImageDownloader use the same pattern, so I'm renaming it there as well. It is probably worth grepping for other uses of bReDownload. No behaviour test is needed, only a build.